The local device browser screen has fallen out of step with the file chooser base screen and the helpers it relies on. Those have been reworked, with renamed fields, hooks, registry keys, settings accessors, filter and file system methods, so this screen no longer builds. It needs to be brought in line with the current API while behaving exactly as before: same local and remote roots, same font scale and layout handling, hidden entries still filtered, the copy-extension preference still passed to the file system, and the list still refreshed after an upload.

Right now this screen extends FileChooserActivity but still talks to it in the old vocabulary. The constructor sets localBrowsing and takes its keys from FileSystemRegistry.LOCAL_ROOT_KEY and REMOTE_ROOT_KEY. applyListState pushes font scale, layout mode and four null colours or backgrounds into a listAdapter and then applies a remote chooser layout. It overrides initView and isSelectionExcluded, calls refreshDisplay after the upload result, and stores the registry's file list in fileList. The base screen now exposes fileChooserLayout, setupViews, canExcludeAll, localBrowser, refresh and clipboard instead, so none of these overrides or field references resolve any more.

The cause is purely the rename on the other side, so the fix is to follow it name for name rather than add shims or adapters in this class. The sibling screens are already being moved the same way. UnifiedFileChooserActivity drives fileChooserLayout through setScale, setViewMode, setBackgroundColor, setFontColor, setLineSeparatorColor, setBackgroundImagePath and copyFrom. SearchResultActivity uses multipleSelection and the other new base fields. Keeping all three consistent is simpler than keeping an old-name bridge alive in the base class. It also matters that the overrides carry the new names exactly, setupViews and canExcludeAll, because if an override keeps the old name it probably never gets called.

Several helpers move with it. The registry keys become PARAM_KEY_1 for the local root and PARAM_KEY_2 for the remote root. Those names are unclear, so I will check that they map to the same two roots the old constants did. FileNameFilter's setPattern becomes setIncludeSpec, still given ".*" in the branch that hides hidden entries. S3Settings exposes getCpExtension rather than getCopyExtension, and the file system exposes getProperties rather than getParameters. The "cpextension" key and its "true"/"false" values stay as they are.

The old adapter had setPrimaryColor, setSecondaryColor, setPrimaryBackground and setSecondaryBackground. The layout object instead has background colour, font colour, line separator colour and background image path. There is no one-to-one meaning here, but every call passes null, so what matters is that all four appearance overrides are reset before copyFrom applies the remote layout, and that still holds. The guard in applyListState now checks fileChooserLayout for null instead of listAdapter. Since setupViews calls applyListState(null) before super.setupViews(), I want to confirm the base class creates fileChooserLayout early enough, otherwise the intent's font scale would be silently skipped.

switchToRemote becomes package-private instead of private. LocalFileChooserNavigateListener is wired to the switch button and probably calls it from outside this class's body, which a private method would not allow. onNewIntent must call setupViews so the view is rebuilt after initSettings when the screen is reused. onCreate must put the registry's file list into clipboard before super.onCreate runs, so the base class finds it.

A test should check the behaviour stays the same across all of this. Check that onCreate builds the file system from the local key and that onNewIntent rebuilds it and re-runs setupViews. Check that the layout takes the intent's font scale and falls back to settings.getLayout() when no layout extra is given. Check that with hidden entries off, the filter gets ".*" as its include spec. Check that "cpextension" becomes "true" unless the setting is null or "false" in any case, and that returning from an upload triggers refresh. canExcludeAll should still return false when settings is null.